Several two-argument callbacks in the project, MultiTaskLambda among them, implement a project-local function interface and return a project-local unit singleton. Because of that, they cannot be handed to code that expects Kotlin's standard two-argument function type, and the unit value they return is a different object from Kotlin's own. The callbacks should present themselves as ordinary Kotlin two-argument functions and return Kotlin's standard unit. Then callers and Kotlin APIs can use them directly, without adapters or mismatched unit values.

MultiTaskLambda extends ArityLambda with arity 2 and implements TwoArgFunction. Its invoke switches on kind, casts first and second differently in each branch and returns UnitValue.INSTANCE. The constructor takes its second argument as a TwoArgFunction. Case 2 casts second to TwoArgFunction before passing it to CollectionUtils3.content, and case 4 casts second to TwoArgFunction before it runs the recorded content. The local interface and unit are the whole problem. Anything typed against Kotlin's Function2, or comparing results to kotlin.Unit, does not see these objects as the standard types.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and use them wherever TwoArgFunction and UnitValue appear: the implemented interface, the constructor parameter, the casts in cases 2 and 4, and the unit local. I could keep TwoArgFunction and add a bridge to Function2, but that doubles the surface and still leaves the wrong unit object. Switching the types directly is simpler, and the invoke(Object, Object) signature already matches Function2. The same swap has to happen across the sibling callbacks that implement TwoArgFunction, such as ArgBoundLambda, LiveVoiceSeatHandler, BagActionFunction, the gift handlers and AdvertisingIdLoader, and in SuspendBlock, which holds one as its block field. CollectionUtils3.content and the other callees probably need their parameter types moved to Function2 as well, and I still need to check them.

The kind dispatch, the flags-ignored constructor and the late ClassCastException on mismatched captures stay as they are. A test should confirm that each kind still returns Unit.INSTANCE specifically, that an instance is accepted where a Function2 is required, and that case 2 forwards second as a Function2 to content.